The basket tests only cover what happens when the backend answers politely. When a gateway in front of the backend fails and returns its own HTML error page instead of JSON, nothing shows whether the user gets a clear message. This matters both when adding a card and when paying for an order. A blank expiry month is also untested. The tests should pin down that a user who types an empty month is told "Invalid expiry month". They should also show that a failed card save and a failed payment each end in a plain, readable dialog rather than a crash or silence.

Today BasketTest builds a TestBackend and an AppDriver and drives the app through checkout. eachWrongCardDetailIsTold checks a bad number, month "13", year "2020" and a two-digit CVC, each with its own dialog message. aVenueClosedSinceTheBasketWasFilledIsTold checks the closed-venue message after paying. Neither test puts the transport in a failure state, so the error paths for an unparseable 502 body are never exercised. I am using the Gateway from the shared test support: an OkHttp interceptor that Koin loads as the app's client. While `down` is true it answers every call with a 502 and an HTML body. Because it has to be registered before the app builds its client, the field must be declared before `app` in the test class. That is why it sits between backend and app.

Rather than add separate tests, I am extending the two existing ones. The failure comes naturally after the other error cases on the same screen, and it reuses the already-filled basket and open dialog flow. In the card test I also add an empty month, which probably hits a separate parse branch from "13" but should give the same message. I then set `gateway.down`, call addCard with valid defaults, and expect "There was a problem adding this card. Please try again later." In the venue test I take the gateway down, dismiss the closed-venue dialog with the neutral button and press pay now again. I then confirm the first dialog and expect "There was an error processing your payment. Please try again later."

The app code that maps a failed or unparseable response to these strings still needs a look. If it tries to read JSON from the HTML body, it probably throws instead of showing the dialog. I rename both tests so they state the extra behaviour they now pin down.